Sending data over WiFi multicast breaks for many payloads. Any byte of 128 or above makes the encoded address invalid, and a negative checksum does the same to the header packet, so those sends fail. Calling send again while a send is still running also leaves the old thread going alongside the new one. Sends should work for any byte values, and a new send should replace an unfinished one.

SendThread encodes the payload into multicast addresses. The header goes to net.0.length.dataCrc, and each pair of bytes goes to net.index.data[i].data[i+1]. In Java, byte is signed, and String.format with %d prints values of 128 and above as negative numbers such as -12. That gives strings InetAddress.getByName can't take as dotted-quad octets, so the send probably throws for any binary or non-ASCII data. dataCrc is likely a byte too, or may fall outside 0–255. Masking each value with & 0xFF turns it into the unsigned octet 0–255, which is what the receiver should decode. I'm doing this where the string is formatted rather than changing the types of data or dataCrc, because the rest of the thread uses those as they are. The odd-length branch, which pads the last octet with 0, needs the same mask. Length is printed as-is. It can't be negative, but a payload longer than 255 would still give a bad octet, and that is outside this change.

send() builds a new SendThread each time and overwrites mSendThread, so the earlier thread keeps running. I'll call stop() before creating the new one. I'll also make isRunning volatile so the loop sees the flag change made from the caller's thread. A test should send bytes like 0x80 and 0xFF and check that the resulting addresses have octets 128 and 255. It should also check that a second send ends the first thread.